Adapters such as LabListAdapter get their LayoutInflater through an unclear project helper, InflaterHelper.from(viewGroup, "parent"), when the platform call would do the same job. Replace these indirect helpers with the standard Android API so the view-creation code is easier to read and maintain.

Today LabListAdapter.onCreateViewHolder gets its inflater from InflaterHelper.from(viewGroup, "parent"). The "parent" argument looks like a parameter name for a null check, so the helper is probably a null check plus LayoutInflater.from(parent.getContext()). Unlike FilterChipAdapter and LabResultsAdapter, this method makes no explicit Intrinsics.checkNotNullParameter call. I am not confirming the helper's body here. RecyclerView never passes a null parent, though, so calling LayoutInflater.from(viewGroup.getContext()) directly should behave the same. Inflating through a Context-based inflater is the usual approach, and nothing in the branch logic needs to change. Type 2 still inflates the placeholder, and every other type still inflates the lab card.

The same cleanup runs across the codebase. Other adapters drop ViewInflater, MultiCallback and i_2 in favour of LayoutInflater. Drawable lookups move from ConversationStateHelper to AppCompatResources. Once this file stops using InflaterHelper, its import goes. I still need to check whether anything else uses InflaterHelper before deleting the helper itself. A test should confirm that each view type produces the expected holder and layout.